The settings screen code uses local names that make it hard to read. In the codec list builder, the codec vector is `ve` and each entry is `ci`. The checkbox preference is `Pref`, capitalised like a class. In the background-mode handler, the new boolean value is called `listener`, and the manufacturer string is shortened to `manu`. A cast that has no effect sits on the normal-priority constant. I want these names to say what they hold, and the useless cast gone, so the fragment reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The codec section of SettingsFragment starts by clearing `codecCat`. It then asks `MyApp.ep.codecEnum()` for a CodecInfoVector and walks it by index. Each codec id is added only once, tracked through the `displayedCodecs` set. For each one it logs the id, priority and description, reads the stored `codec_` boolean, and builds a CheckBoxPreference. The box is checked when the priority is above zero and the stored flag is set. A change listener recomputes the priority. Each preference is then added to the category. Further down, the background-mode listener stores the new boolean, restarts CallService only if an instance exists, and switches on the lower-cased manufacturer name to aim an intent at a vendor's autostart screen.

Nothing here misbehaves. The trouble is readability. `ve` and `ci` are cryptic. `Pref` breaks Java naming rules, because a capitalised local reads like a type. That is confusing right next to `Preference.OnPreferenceChangeListener`. Calling the background-mode boolean `listener` is actively misleading, since it holds the user's choice and not a listener. `manu` is an abbreviation that costs the reader a moment every time. The `(short) 128` cast is noise. The literal 128 is a compile-time constant that fits in a short, so assigning it to a final short compiles without the cast and gives the same value.

I'll rename by meaning. `ve` becomes `codecs`, `ci` becomes `codecInfo`, `Pref` becomes `codecPref`, `listener` becomes `backgroundMode`, and `manu` becomes `manufacturer`. I considered a larger cleanup, such as turning the index loop into an enhanced for over the vector, or pulling the codec priority logic into a helper method. Either would widen the change beyond naming. The indexed loop over a wrapper vector is also probably there because `size()`/`get(i)` is the access pattern the binding offers, and I'd rather not assume it is Iterable. So I keep the structure and only rename.

I need to watch for shadowing and capture. `codec` is captured by the anonymous change listener. I leave it untouched, along with `codecName`, `enable` and `newPriority` inside the listener. The new names must not clash with anything already in scope. The background-mode handler uses `preference` and `newValue` as parameters, and `backgroundMode` doesn't collide with `backgroundModePref`. `codecPref` is distinct from the listener's `preference` parameter. Every use of each old name must move with it. `Pref` appears in five places, including the final `codecCat.addPreference`. `manu` appears in the log call, the null check, the lower-casing and the switch. The switch on a String still depends on the null guard running before `toLowerCase()`, and I keep that order.

Nothing outside these methods should reference these locals, so no other file needs touching. Since only local names and one redundant cast change, the compiled behaviour should be identical. The log output is the same text built from the same values. The pref keys built from `codec` and `R.string.pref_background_mode_pref` are unchanged. `CODEC_PRIO_NORMAL` is still 128 as a short.

A test, if one is worth writing, should pin down behaviour rather than names. For a set of enumerated codecs that includes a duplicate id, each id should produce exactly one checkbox. Each box should be checked exactly when its priority is above zero and its `codec_` pref is true or missing. Toggling the background-mode preference should write that same boolean under the background-mode pref key. A null manufacturer should still be treated as empty and fall through without a crash.